Selecting a card in UserCardPicker while the adapter is unbound or still loading does not work cleanly. It stores the card for later but then still looks it up in the current, stale items. Selection in that state should wait and resolve only against the new data. Any earlier pending selection by position should be dropped.

Today both setSelectedItem overloads, the one taking a UserCardModel and the one taking a uniqueId string, check whether the adapter is unbound or loading. If it is, they store the id in mPendingUserCardSelection and call registerHasPendingPositionChange. Then they fall through anyway. They call mAdapter.getPositionForItem against the current items and go on to select whatever that returns. The doc comment even admits this. So while loading we may select a wrong or stale position right now and then apply the pending id again later. Also, mPendingPositionSelection is left in place, so an older pending selection by position can end up competing with the newer one by id.

The fix is to return early after registering the pending change. I also clear mPendingPositionSelection so the latest call is the only pending request. I'd rather do that than guard the lookup result, because nothing useful can be looked up in stale data. The doc comment needs updating to match. A test should pin down three things. While loading, the current selection stays unchanged. Once the data arrives, the card with that id is selected. A position selection made earlier does not override it.